In the registered log list, a row that should show the default ticket label sometimes shows another entry's ticket text and colour after scrolling. Recycled rows keep the previous entry's styling. Every row should reflect only its own data, whatever view it reuses.

In onBindViewHolder of RegisteredLogAdapter, the ticket TextView is only touched inside the conditional branch. That branch sets its text and a custom background drawable, using setBackground on SDK 16 and above and setBackgroundDrawable below. When the condition is false, nothing resets the view. RecyclerView reuses ViewHolders, so a holder that once showed a styled ticket keeps that text and background when it is rebound to an entry that should look plain. That mismatch is the bug.

The fix is an else branch that puts the ticket back to its inflated state. Rather than hard-coding a default string or resource, which could drift from the layout, I capture ticket.getText() and ticket.getBackground() in the ViewHolder constructor, before any binding changes them, and store them as ticketText and ticketBackground. The else branch restores both, with the same SDK split the other branch uses, which needs no new import. The background may be null, and restoring null is fine. A test should bind a styled entry, then a plain entry to the same holder, and check the text and background match the layout defaults.